Tapping links that use the app's custom scheme goes wrong in several ways. A single-chat link for someone the phone has no profile of crashes the app, when the chat should still open. Link parameters that arrive as plain JSON can get mangled or fail to parse. A parse failure leaves an empty screen behind. The in-app request action does not follow the same URL rules as the deep-link entry's app-request. When such a request gets an HTTP error, the part of the app waiting on that message is never told. All of these should behave like the deep-link entry.

For the single-chat action, the code takes the `targetId` from the params and calls `UserDataCacheManager.getStaffInfo`, then passes `staffInfo.getName()` straight into `RongIM.startConversation`. When the cache has no entry for that id, this throws. Opening the conversation does not need a title, so I pass an empty name when `staffInfo` is null and let the chat open. The existing job test already covers a known contact. I'll add an unknown id, `MDEP0099`, and assert that the conversation still starts with that target id.

In `handleData`, `getQueryParameter("params")` already returns a decoded value, and the code runs `URLDecoder.decode` over it again before building the `JSONObject`. For JSON that was encoded once, the second decode turns `+` into spaces and may choke on a literal `%`. I'll parse the raw value first and only decode on a `JSONException`, so links encoded twice keep working. The deep-link activity's app-request path gets the same parse-first, decode-on-failure handling so the two stay the same. The caller catches `JSONException` and `UnsupportedEncodingException` but only prints the stack trace. The activity is a bare entry point, so I'll `finish()` there instead of leaving it open and blank.

For `APP_ACTION_REQUEST`, the `url` goes out without any checks. The deep-link entry checks its request URL first, so I'll line this path up with that. I count a URL as relative only when the parsed `Uri` has no scheme and no authority, the trimmed text does not start with "/", and it has no backslash. Relative paths resolve against the client's default service address. Anything else must pass `CommonDealUrlUtil.isValidDomainFromUrl`. If it fails, I show `qf_txt_request_failed` and return before anything is sent. I could call the deep-link activity's `isAllowedRequestUrl` from here, but it lives in another activity. I also still need to confirm that its rules match these before treating the two as the same.

In the response callback, an `AppRequestEvent` is posted only inside the existing branch. When `response.isSuccessful()` is false, nothing is posted, so whatever waits on that `messageUID` never hears back. I'll add a branch for unsuccessful responses that posts an `AppRequestEvent` with the `messageUID`, `response.code()` and `response.message()`. Tests should pin down three things: the unknown-contact chat, a params value with a `+` in it surviving parsing, and a request with a non-relative, disallowed URL never reaching the network.